Several public helpers in CommonUtils2 have names that misstate what they do. toggleLetterCase does not toggle case, toUpperToLower reads like a round trip, playSequentially does not seem to play animators one after another, and createHelper says nothing about what it builds. Callers are easily misled. Each should be renamed to describe its real behaviour, without changing what it does.

Reading the bodies, toggleLetterCase scans the string for characters where isLowerAsciiLetter is true, so it is an ASCII upper-casing routine, not a toggle. toUpperToLower walks the characters the same way and is the lower-casing counterpart. createHelper switches on an int and returns a CornerTreatment, with 0 mapping to RoundedCornerTreatment, so the int is a corner family and the method is a factory. playSequentially loops over the list and tracks a long alongside the index. That is probably the longest duration, used to make the set run the animators together, not in sequence. I'll confirm this from the rest of the body before settling on playTogether. I'm renaming to toUpperCaseAscii, toLowerCaseAscii, createCornerTreatment (with the parameter named cornerFamily) and playTogether. I'm not touching the logic, because the bodies already do the right thing and only the names mislead.

These are public static methods, so every call site has to move to the new names. I still need to check where they are used. Keeping deprecated aliases would only prolong the confusion. Tests should pin down the behaviour under the new names. toUpperCaseAscii and toLowerCaseAscii should convert only ASCII letters, leaving other characters untouched and handling an empty string. createCornerTreatment(0) should return a RoundedCornerTreatment.